Nicknames that contain rare CJK characters outside the Basic Multilingual Plane, such as U+20BB7, lose those characters during registration because they are treated as emoji and stripped. Emoji should still be removed, but genuine characters must be kept so users' names are saved as typed.

Right now `isEmoji` counts every code point at or above 0x1F000 as emoji, with no upper bound. That includes the supplementary ideograph planes starting at 0x20000, so a character like U+20BB7 is dropped along with real emoji. It also flags 0x2B00–0x2BFF, © and ®, the variation selectors FE00–FE0F, and the zero-width joiner. I want to bound the top range to 0x1F000–0x1F7FF and keep one symbol block, 0x2600–0x27FF. That is slightly wider than today's 0x27BF, so the extra points up to 0x27FF are now flagged too. Everything else stops counting as emoji, and ©, ®, the selectors and the joiner will pass through.

The method works on code points, so a surrogate pair is judged as one character. That means the caller has to iterate by code point and not by char, which I should confirm. The registration test should type "小红" followed by U+20BB7 and 😀 (U+1F600) as the nickname. The saved nick should keep the rare character and lose only the emoji.